The parcel creators for credential and FIDO types, including the picker config one, read their fields through Google's internal safe-parcel reader class. That ties our code to a class inside Play Services that is not a public API and can change or vanish under us. All of these creators should read through the project's own parcel-reading helper instead. Every creator should decode exactly what it decodes today: the same field ids, the same defaults for absent fields, unknown ids skipped, and the same end-of-object check.

Today each creator decodes with `SafeParcelReader` from `com.google.android.gms.common.internal.safeparcel`. In the picker config creator, type 0 calls `validateObjectHeader` to get the end position. It then loops while `dataPosition()` is below that end, reads an int header and switches on its low char as the field id. Ids 1 to 3 are booleans, 4 is prompt and 1000 is versionCode. Anything else goes to `skipUnknownField`, and `ensureAtEnd` runs after the loop. Type 1 does the same for a single boolean at id 1 and builds a `GoogleThirdPartyPaymentExtension`. The request, web image and hint request creators follow the same pattern with string, string array, parcelable and typed list readers. The problem is only the dependency on that internal package.

I am moving every creator onto our own `parcelio.ParcelReader` in one pass, not wrapping the Google class in a local shim that copies its method names. A shim would keep the internal import alive, and the goal is to drop it. The mapping is mostly name for name. `validateObjectHeader` becomes `readHeader`, `skipUnknownField` becomes `skipField`, `createString` becomes `readString`, `createStringArray` becomes `readStringArray`, `createParcelable` becomes `readParcelable` and `createTypedList` becomes `readTypedList`.

The trap is argument order. The primitive and string readers, `skipField` and `ensureAtEnd` take the header or end first and the parcel second. `readParcelable` and `readTypedList` keep the parcel first, then the header, then the creator. Because one argument is a `Parcel` and the other an int, a swapped call probably fails to compile, not misreads at runtime, but I will still check each call site. Nothing else in the logic moves. The char cast on the header, versionCode at id 1000, the constructor order passed to `newCredentialPickerConfig` and the headerless branch that reads a single Parcelable all stay as they are. Comments that name the old method, like the one in the web image creator, need updating. The import moves next to the other imports. The remaining creators that still import the Google reader need the same treatment, and afterwards I will search for any leftover reference to the safeparcel package.

Tests should round-trip each type through a written parcel. For `CredentialPickerConfig`, that means all four data fields plus versionCode at 1000, defaults when fields are missing, an unknown id that gets skipped, and a repeated id where the last value wins. For the payment extension, that means the flag set, the flag absent and an unknown field ahead of it. I also want a case where the declared end does not match the bytes read, to confirm the end check still behaves as before.